The agent message handler no longer builds against the classes it depends on. The shared utilities, the task scheduler, the emotion-animation config, the session manager and the resume-template recognition handler now have different names or entry points. The view controls' agent-text callback also no longer accepts a missing round id. The handler should compile against these current APIs and keep its behaviour: deferred handling of agent messages, emoji detection and stripping, dialog binding, and speech-start and playback notifications. Nothing the user sees should change.

The handler sends each incoming agent message to a background dispatcher with postAgentMessage, and it resumes listening the same way after a SpeechStarted event. It checks raw agent text for emoji codes through the singleton instance of EmotionAnimConfig and strips those codes before showing the text. It forwards the current round id to every view control and binds the dialog id to the current session when multimodal params arrive. It also tells ResumeTemplateRecognitionHandler when the owner starts speaking and when agent playback changes state. Every one of these calls but the round-id forwarding goes to a name that the collaborators no longer expose, and that one passes a value the callback no longer accepts, so the file fails to build.

This is a matter of following renames, not a redesign. The background dispatcher is now TaskScheduler2, and other handlers such as the command push handler already use its getInstance() for executing work. The blank-string helper now lives in StringUtils4. EmotionAnimConfig is called directly, without the instance accessor. Its check keeps the name containsEmojiCode, and the strip call becomes stripEmotionMarkers. On the session manager, the current session is reached through currentSession(), which other code already uses. bindDialogId must exist on the session, and it has to ignore a null id so a missing value does not clear an existing binding. On the recognition handler, the owner-speech hook becomes markHandlerOwnerSpeech, and the playback hook becomes onSpeechFinished, which still receives data.state. I keep my edits to call sites and leave the control flow as it is. Adding adapters or aliases would keep the old names alive and hide the mismatch from the next reader.

The round id needs more care. The view control's onShowAgentText probably now takes a non-null Int, while data.roundId can still be null. I pass roundId ?: 0, which means a delta without a round id is shown under round 0 and is no longer dropped or rejected. This has to agree with how the view controls group text by round. If some real round also uses 0, text without an id would merge into it, and that still needs a look.

Several things must not change. postAgentMessage still defers handleAgentMessage, and the handler still checks whether a session exists when the task runs, not when it is posted. resumeListening stays posted rather than run inline. The isReconnect parsing is untouched: an absent or JSON-null value still counts as false. Emoji detection still fires at most once per round, only for speakerType 2 and a non-null raw text. The reminder path still treats speech as started when the stripped text is not blank, so an all-emoji reply still counts as no speech.

Other callers of the old names need checking. Anything else that still calls TaskDispatcher, StringUtil, getCurrentSession, or the old recognition-handler hooks will break the same way. The command push handler already moves to playContent, handleRecognitionPush, ScreenUtils.getTopActivity and currentSession()?.getConfSession(). I also need to confirm that stripEmotionMarkers removes exactly what stripEmojiCodes removed. Otherwise the text shown to users and the recorded round text would change.

A test should post an agent message and check that handling happens on the scheduler and not synchronously. It should feed a speakerType-2 delta containing emoji codes and check that detection fires once and that the displayed text is stripped. It should send a delta with a null roundId and check that view controls receive 0. It should deliver multimodal params with and without a dialogId and check that the session binds the id only when one is present. Finally, it should check that a playback state change reaches onSpeechFinished with the same state value.